NewImageUrlProviderController sits in the app template's news fragment view package, yet the sneak-peek list presentation code depends on it. It belongs with the sneak-peek list presenter. It should live there, so the list feature no longer reaches into an unrelated app-template view package.

This Kotlin file imports NewImageUrlProviderController from pl.lordator.android.lib.apptemplate.view.fragment.news. It sits next to sneak-peek list imports such as ObservableUseCase, SneakPeekList and SneakPeekVideoModel. A Java file that builds list items with paywall decorators and header and footer models imports the controller from the same news package. The controller is probably about supplying image URLs for sneak-peek list items, so keeping it under a news fragment package couples the list presentation to a view package it has no reason to know about. I am moving the class to pl.lordator.android.lib.sneak.peek.list.presentation.presenter.controller. A plain relocation, with no wrapper or alias left behind, keeps a single definition.

Every importer has to switch to the new path, and here that is only the import line. SponsoringBannerModel stays in the news package, so the Java file keeps that import unchanged. The class's own package declaration must move with it. I still need to search the project for any other reference, fully qualified use or reflective lookup of the old name. A compile check covers most of it, and the existing tests should pass without behaviour changes.